The redirect link built for showing an agreement of a changed partner puts the localID and nonLocalID request values into the query string as raw text. If an id contains characters such as &, =, spaces or non-ASCII letters, the link breaks or carries the wrong values. Ids should reach the target page unchanged. A missing id should still show up as the text "null".

Right now the method reads localID and nonLocalID through getRequestParameter and appends them straight after "?localID=" and "&nonLocalID=", then adds "&pageConfigType=show" and the pageType-dependent parts. Nothing is escaped, so an id containing '&' or '=' splits into extra parameters, and spaces or umlauts yield a malformed URL. The existing comment already says a missing parameter ends up as the literal "null", and I want to keep that. So I pass the value through String.valueOf before encoding, which turns null into "null" instead of letting URLEncoder throw a NullPointerException.

I add a small static helper that calls URLEncoder.encode with "UTF-8". The String-charset overload declares UnsupportedEncodingException, but UTF-8 is always available, so I wrap it in an IllegalStateException rather than spreading a checked exception through the method. I only encode the two ids. The fixed literals and the later pageType-driven additions are left alone, and the comment is updated to say the ids are URL-encoded. A test should check that an id like "a&b=c d" comes out as "a%26b%3Dc+d", that a plain id is unchanged, and that an absent parameter still produces localID=null.